The ad code for app-open and interstitial ads calls the ads SDK through short, unclear names like `l_2`, `a()` and `b()`. No one can tell which callback is the dismiss, the show or the failure. It should use the SDK's real public types and callback names, and behave the same.

Today `AppOpenAdListener` extends `l_2` and overrides `a()`, `a(a)` and `b()`. From the bodies I can tell that `a()` clears `factory.appOpenAd`, resets `isShowingAd` and calls `loadAd()`. `b()` sets `isShowingAd` to true. The one-argument `a` takes an error and does nothing. Because the names are overloaded and meaningless, a wrong override is easy to miss. The other ad files share this problem: `InterstitialAdManager` and `AppOpenFactory` build requests and callbacks, and `PreviewAdListener` extends a callback, through similar internal types. So this has to move together with them onto `FullScreenContentCallback`, `AdError`, `AdRequest` and the load-callback classes.

For this listener I map `a()` to `onAdDismissedFullScreenContent`, `b()` to `onAdShowedFullScreenContent` and `a(a)` to `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay unchanged. The one mapping that needs care is the dismiss versus show pairing, because swapping them would leave `isShowingAd` stuck. A test should check that dismissal nulls the ad, clears `isShowingAd` and triggers a reload. It should also check that showing sets the flag, and that a failed show leaves the state untouched.